The debug log for the current question, in the question screen and the test screen, uses the keyboard-mash tag "dfgvjbhjn". That makes it hard to filter or recognise in logcat. Give these log calls a tag that says what they log, so developers can find the question text quickly.

When the question screen loads beginTestData, it logs beginTestData.getQuestionToDisplay().getQuestion() at error level under the tag "dfgvjbhjn". This happens in two places in QuestionActivity, and both load paths repeat the same setup code. TestActivity logs data.getQuestionToDisplay().getQuestion() under the same meaningless tag. Nobody filtering logcat would think to search for that string. I'll rename the tag to "QuestionToDisplay", which matches the getter it logs, in all three call sites so one filter catches every screen.

A shared tag constant is tempting, but that means adding a field to each class for a one-line cleanup. The other ad-hoc tags nearby, such as "++++" in TestActivity, could be cleaned up too, but I'll leave them out to keep this focused. Only the tag changes. The logged value, the log level and the null-dereference behaviour stay the same, so there is nothing new to test beyond checking that the tag appears in logcat.